The message screen misbehaves in three ways. When it is relaunched from recents, it sends the user to the splash screen but still builds itself. When the message has been deleted, it tries to read a row that does not exist. When a car message is opened after a plain one in the same screen, the car details stay hidden. A missing message should just show nothing, and the car block should appear whenever a car message is displayed.

In onCreate, when UiUtils.isIntentFromHistory is true, the code starts SplashActivity and calls finish(). Execution carries on anyway, so setContentView and the rest of setup run on an instance that is already finishing. In onLoadFinished, a cursor whose count is not 1, or that can't move to the first row, only gets logged. DbUtils.getString then reads "message" and the other columns from a cursor that isn't on a valid row. That happens whenever the message id no longer exists, such as id 999 or a deleted message. In both cases the fix is to return right after the handling that is already there. I'll keep the log line so a missing message is still visible in logs. Wrapping the rest of the method in an else would do the same thing with deeper nesting.

The third problem is in the car branch. It sets the "on our way" header and hides viewSimple, but never shows viewCar. The plain branch probably hides viewCar, so reusing the activity for a car message, likely through onNewIntent reloading, leaves the block GONE. Making viewCar visible in that branch mirrors how viewSimple is handled.

A test should open a missing id without crashing. It should then load a plain message, check that car_info_block is GONE, send a new intent for a car message, and expect the plate text to appear.